The helper that drives a photo grid's add cell through the camera or gallery chooser and feeds back the app's result lives only in the step test, and it is hard-wired to step 1's photo grid. The new finish and conclusion tests need the same flow on other screens, such as the conclusion page's photos, and would otherwise copy it. I want one shared helper among the experiment-run test utilities that works on any photo grid the caller hands it. The step test should keep passing unchanged in behaviour. Separately, the shared utilities carry an unused latest-dialog accessor that should go.

Today the step test owns a static addPhoto(one, choice, picked) that looks up step_photo in the first shown row. It clicks the grid's last cell (count − 1), then clicks the chosen button in the latest popup. Next it pulls started-for-result intents until the request code is 1 for camera (picked null) or 2 for gallery. For the camera case it writes a one-byte file at the EXTRA_OUTPUT path, and then it delivers RESULT_OK with the picked URI as data. Only the grid lookup ties it to the step screen, so I move the rest into the shared ExpRun helper class and take the GridView as a parameter. A grid-finder interface would be heavier than letting each caller pass the grid.

In ExpRun this needs imports for GridView, Uri, MediaStore, ShadowActivity, File and Files, which the step test can then drop (MediaStore, ShadowActivity). In the step test a small stepPhotos(one) returns the step-1 grid, and both call sites pass it. The later assertion reuses stepPhotos rather than repeating the findViewById cast. ExpRun's dialog() accessor over ShadowDialog looks unused, so I remove it along with the Dialog and ShadowDialog imports. A quick search should confirm no other test calls it.

The loop skipping to the matching request code still assumes such an intent exists. If none comes, getNextStartedActivityForResult probably returns null and the loop fails with a null pointer, which is fine as a test failure. The camera branch still depends on the app's output URI being a file path. Both running activities now also pass expInstructionID to the conclusion screen, which the finish test probably relies on. The step test's assertion of three grid cells after one camera and one gallery add should still hold and pins that the move changed nothing.